Slow pinch gestures on the blur shape barely resize it, or don't resize it at all. Each tiny scale step loses its fraction, so growing the shape gently is impossible. Pinching should resize the shape smoothly at any speed, still kept between 50 and 1200.

In TouchImageView's onScale, shapeSize is an int, and each event sets it to (int)(scaleFactor * shapeSize). Sizes compound across events, so truncation hits every step. With a slow pinch the per-event factor is only slightly above 1, the product stays under the next integer, and the size never grows. Shrinking still works because truncation rounds down. Rounding instead of truncating would only move the dead zone. Keeping shapeSize as a float lets the fraction build up over many events, and I cast to int only where Bitmap.createScaledBitmap needs pixel sizes.

The field's type changes, so ShapeBlurActivity's initial scaled bitmap needs the same cast. Any other reader of shapeSize probably needs checking too. The 50/1200 clamp still works on the float. In the test, the saved size becomes a float, the bitmap width is compared against the truncated size, and the clamp assertions use a float comparison with delta 0.